The dropdown and month/year picker code in AddCardActivity paints unselected rows and popup backgrounds with the bare integer -1. Readers have to know that -1 is opaque white as an ARGB int, and the code keeps a comment saying so. The same literal appears in several other screens and adapters. The code should name the colour white directly, so it reads clearly without explanation and matches across the app. What users see must not change: every row and popup stays exactly the same white as today.

In AddCardActivity, each dropdown item adapter does the same thing for a row that is not the current selection. It sets the row background with setBackgroundColor(-1) and the text to R.color.text_dark. Selected rows get R.color.selection_background and white text. In the month and year picker, a second check follows. When monthPickerDefault or yearPickerDefault is set, the row is forced back to the same -1 background and dark text. The popup itself gets new ColorDrawable(-1) as its background, which is also what lets an outside tap dismiss it. The code works, but the magic number needs a comment to be understood, and only the first use carries one.

The fix is to use Color.WHITE wherever -1 stands for a colour. Color.WHITE is defined as 0xFFFFFFFF, the same bit pattern as -1, so rendering does not change. With the named constant in place, the "-1 is opaque white" comment is redundant and can go. The comment about outside-touch dismissal stays, because it explains something the code does not. I could instead read R.color.white from resources, since the selected text colour already does that. That resource's value may not be pure 0xFFFFFFFF, though, and it could be themed later, which would quietly change the backgrounds. The framework constant keeps the exact value and needs no Resources lookup.

Every setBackgroundColor(-1) and ColorDrawable(-1) in this class has to change, including both the plain branches and the default-flag override branches. The override order is unchanged: the default flag is still checked after the selection test, so it still wins. I also need to confirm that android.graphics.Color is imported here. FilterOptionAdapter and the CardsScreen adapters need that import added. SavedCardsActivity, FilterOptionAdapter, the CardsScreen adapters and MonthYearSpinnerAdapter get the same replacement, so the whole app is consistent. A final search for remaining colour uses of -1 is still worth doing. Other uses of -1, as an index or a sentinel, must be left alone.

A test should check that an unselected row's background colour equals Color.WHITE, which is also -1. It should check that a matching row under monthPickerDefault or yearPickerDefault still ends up white with dark text. It should also check that the popup background is a ColorDrawable whose colour is 0xFFFFFFFF, so outside-touch dismissal still works.